The UI lambda no longer compiles against the current Sample and UiNodeFactory APIs. It calls a sample-preparation method and a companion accessor whose names no longer match those types. It needs updating so this code builds again without changing behaviour.

Inside UiLambda's suspend invocation, each incoming Sample is null-checked with getClass and then has prepare() called on it. Only after that does AppUiUtils.applySample receive the item model, the three states and progress holder, and sample.position. Further down, the node-emission path touches UiNodeFactory.Companion before the fixed start/create/set/compose/end sequence. Both references are out of step with the types they target, probably because Sample's method and the factory's companion field were renamed. The fix is to call sample.consume() and to refer to UiNodeFactory.COMPANION.

I'm keeping the call order unchanged. The sample must still be consumed before applySample reads position, and the commented emission order must stay intact. Otherwise the node group becomes unbalanced.

It still needs a check whether consume() has the same single-use semantics that prepare() had. A test should confirm that the position applied to the states matches the sample's position, and that composition emits the node without group imbalance.